The RecyclerView item bindings in our view models pass the literal 2 as the data-binding variable id. That number only works while the generated ids happen to line up. Any new or renamed layout variable can silently break item binding. Lists should bind their item view model by name, reliably.

Right now TaskPreviewModel builds taskItem with ItemBinding.of(2, R.layout.item_task_preview). The 2 is whatever id the data-binding compiler assigned to the item variable at some point. Those ids are generated, and probably in alphabetical order of all variable names in the module. So adding a variable anywhere can shift them, and rows would then get their model set on the wrong variable or on none, with no compile error. The same literal appears in many view models: UnitDetailModel, ChooseBookModel, SelectStudentModel, IntelligenceTaskModel, NotifyControl, UnitItemModel, TeachLessonModel, SearchBookModel and ClassNotifyControl. They all need the same treatment.

The fix is to import the app's generated BR class and pass BR.itemModel. That keeps the id tied to the variable name, and the compiler checks it. A named constant of our own would still hard-code 2, so it is not enough. Each item layout, starting with item_task_preview, probably needs to declare a variable named itemModel; I still need to check every one. The comments that explain "2" should now refer to BR.itemModel. A test should inflate an item layout through the adapter and assert that the row's binding receives its TaskPreviewItemModel.